A new caption saved with 描边 set to 无 comes back outlined when the editor returns and redraws captions from their stored info. Choosing a border colour should not switch the outline on. A caption saved without an outline must stay without one after the redraw.

In CaptionEditor, setOutlineColor always writes info.hasBorder = 1, along with the colour, the alpha and a default width. When a new caption is saved with no border, that setter probably still runs and leaves hasBorder at 1 in the stored info. rebuildCaptions then reads that flag and turns the outline back on. The rebuild path itself already calls setDrawOutline after setOutlineColor, and a comment there relies on setOutlineColor forcing the flag. So the stored info, not the rebuild order, is what goes wrong.

I'll have setOutlineColor write hasBorder from caption.drawOutline instead of a fixed 1. Then the colour and the on/off state stay independent, and info matches whatever the caption actually shows. I keep the flag write rather than dropping it, because some callers probably depend on the info being updated there. I also need to check that any path expecting a colour pick to enable the outline sets drawOutline itself first. The order comment in the rebuild path becomes stale, so I'll reduce it to the reason that still holds: setOutlineWidth runs last so data.borderWidth replaces the default of 8. A test types and saves "hello" with border 0, rebuilds the captions, and asserts that the last caption's drawOutline is false.